The sign-in form's state needs to report the backend as enabled once a sign-in succeeds and a token is held. Nothing covers this today. I want a test that opens the log-in form, signs in as demo/secret, and checks that the form's state turns enabled only after login.

In AccountTest, openLogIn builds MainActivity, waits for the welcome card and clicks "Log in". The type helper collects the screen's EditText fields and fills them in order. Both helpers are private static, so another test class in the package cannot reuse them. The new gate test needs exactly this flow. It has to open the form, type "demo" and "secret", check that backendEnabled is false, log in, and wait for "u/demo profile". The simplest fix is to drop private and make both helpers package-private. Copying them into the new class would let two versions drift apart.

The change in behaviour is elsewhere. SuspendInvocation now reads the repository store's current gate value instead of casting to ApiClient. ApiClient becomes a StateStore whose isEnabled is hasSession. The test should pin down both sides: false before login, true after. Because the value is read when invokeSuspend runs, the test probably needs to poll while idling the main looper.